When the server-time request comes back with a body that isn't the expected JSON, the callback crashes. That happens with malformed text, a missing "success" field, or success without a "serverTime" string. A bad or unexpected response should be handled like any other failure instead of bringing the app down.

Today `onResponse` parses the response with `JsonParser` and calls `getAsJsonObject()`. It then calls `jsonObject.get("success").getAsBoolean()` and, on true, `get("serverTime").getAsString()`, with nothing guarding any of these. If the body isn't JSON or isn't an object, the parser or the cast throws. If a field is missing, `get` returns null and the next call throws a `NullPointerException`. If a field has the wrong type, Gson throws an `IllegalStateException` or `UnsupportedOperationException`. All of these are unchecked, and they escape the callback.

I'll wrap only the parsing in a try that catches `RuntimeException` and reduces the result to a nullable `serverTime`. Calling the view stays outside the try, so an exception thrown by `mView.getTimeSuccess` isn't swallowed and misreported as a failure. A null value, whether from success being false or from a parse problem, goes to the existing else branch. Tests should cover valid success, success false, non-JSON, a missing "success" field, and success true without "serverTime".